The background fetches of category exclusions and custom documents publish their sets while the sets are still being filled. A reader on another thread can see a partial exclusion list or document list, with no guarantee it sees the update at all. When the cached state is cleared, the cached content ids are left over from before. A custom document whose server entry has no self link breaks the refresh path instead of just showing the cached copy. I want readers to see either the old set or the complete new one, a full reset, and link-less documents to fall back gracefully.

In the exclusions fetch, the background response handler assigns `categoryExclusions = new HashSet<>()` and then adds each article id to the live field. The existing comment already admits a reader on another thread can see a partly filled set. The custom documents fetch does the same with `customDocuments`. Neither field is volatile, so a reader is also not guaranteed to see the new reference. The exclusions path then serialises the field itself into the cached JSON, so it depends on the field not changing underneath it.

The fix I want is to build each set in a local variable, assign the field once the loop is done, and mark both fields volatile so that assignment is published. The JSON written out afterwards should come from the local set, not the field, so the cached output matches exactly what was published. I could wrap readers and writers in a lock, or use a concurrent set, but readers only ever need a consistent snapshot. These sets are replaced, not edited in place, so a single volatile reference swap is enough and cheaper. The doc comment on the exclusions method already says the field is replaced only on success. Building locally keeps that true: a JSON exception thrown mid-loop now leaves the old set in place instead of a half-built one. I also need to rewrite the "assigned before it is filled" comment, since it becomes false.

In the reset block, `categoryExclusions`, `currentProfiles` and `selectedProfile` are nulled, but `contentIds` is not. The loop right after calls `getContentIds()` to clear the cache asset category for every content id. Nulling `contentIds` first should make that call recompute the ids rather than reuse a stale list. That only holds if `getContentIds()` rebuilds lazily when the field is null, which I still need to check. If it doesn't, the loop could hit a null.

In the custom document download, `doc.getUrl()` can probably be null when the server item has no self link. Today that null flows on into the auth token lookup and the request. When the remote copy is newer but there is no URL, the sensible outcome is to return what `customSkill.get()` already holds, which is the cached copy, and skip the network entirely.

Tests should pin down a few things. After a successful exclusions fetch, the field holds every id from the response. A response that fails partway through leaves the previous set untouched. For custom documents, the published set and the written JSON hold the same documents. After a reset, `getContentIds()` reflects current state. A document with a null URL and a newer `lastUpdate` returns the cached result without asking for an access token.